Rewarded and full-screen video ads sometimes report the wrong task id and order number. A late response from an earlier request, or a response to a non-play action, can overwrite the values that belong to the current play. Each report should carry the id and order number of the play now in progress. When a Tencent or Pangolin rewarded video fails to load, the app should also be told, so callers are not left waiting.

Today `videoTask` fires a network request for every action, and `observeVideoTask` attaches an `observeForever` callback to each returned LiveData. Any successful response with data writes `orderid` and `id`. So a response to a later action, or a slow reply from an earlier play, can overwrite the id and order number of the current play. Later calls then send stale or foreign values. I plan to keep a reference to the LiveData from the most recent action "0" request. The observer will only write the fields when its own LiveData is that reference. When a new play starts, I clear `id` and `orderid` so nothing from the old play carries over. I compare by reference rather than matching fields in the response, because the LiveData instance itself identifies the request without relying on server data. The same fix goes into the full-screen and Pangolin classes.

Separately, the `onError` callback here only builds a log string. I'll forward that string to `VideoConfig.Companion.playVideoFailure`, and Pangolin's `onError` will pass its message the same way. A test should start two plays, resolve them out of order, and check that only the newer one's id and order number are kept.